The smart filter presets each import BaseFilter, BitmapProcessor and ViewFilter from a different package: base, s5, preset or filter. Their overrides also use different names for the same hooks. Every filter should implement one shared contract from a single package with one consistent set of method names. That way the callers can treat all filters the same way and new filters can follow one pattern.

PixelsAttackFilter currently imports its base types from the base package. It overrides setContext to store the context, attachToView to call setView, and process, which calls super.process before doing its own work inside context?.let. Sibling presets implement the same roles under other names and other packages. WhirlpoolSmartFilter uses s5 with setView. SilhouetteOnGreyFilter uses attachView and processBitmaps. ColorOnYouFilter uses filter with applyTo. So there is no single contract behind them. I'm moving every filter onto app.filter and the agreed names: prepare(context), bindGpuImageView(view) and applyFilter(subscription, iBitmap, onSuccess, onFail). The super call must be renamed too, so the base implementation still runs first.

For this file, the change is only the imports, the three override names and the super call. Apart from the super call, the bodies stay exactly as they are, including the bitmapMark setter and the name string "Pixels Attack". Their names probably already match the new interface, which still needs a check. All other presets and every caller that still uses the old names must move at the same time, or the build breaks. A test should confirm that applyFilter still invokes the base logic and that bindGpuImageView routes to setView.